The click listeners on the leave audit details screen have names that contradict their behaviour. The submit button uses a "Back" listener that actually submits, and the back arrow uses a generic "Click" listener that actually closes the screen. Wiring up or changing these handlers is confusing and error-prone. The names should say what each handler does.

In AuditDetailsActivity, submitButton gets an AuditDetailsBackClickListener, and that class's own comment admits it submits the audit rather than going back. The back arrow, img_back_title_main, gets AuditDetailsClickListener, which finishes the screen and passes flagOff to finishWithResult. The wiring is correct, but the names invert or hide the intent. I am renaming the two classes to AuditDetailsSubmitClickListener and AuditDetailsCloseListener, updating the constructors and the doc comment, and changing the two setOnClickListener calls to match. Behaviour stays the same.

I rename the classes instead of swapping which listener each button gets, because the wiring itself works and swapping would break it. The same kind of cleanup is going on in AuditOpinionDetailsActivity and LeaveApplyActivity. I still need to search the project for any other references to the old class names. No new behaviour needs testing, but a click test should confirm that submit still submits and back still closes with the result.